When a cloud server renews its access token and the reply does not repeat the refresh token, the stored refresh token is wiped to an empty string. The next renewal then falls back to the authorization code, which breaks re-authentication. A renewal reply without a refresh token should keep the stored one.

Right now saveTokens in AbsCloudServer reads refresh_token with optString and no fallback. When the key is missing it gets "" and writes that over the stored refresh pref. Providers often leave refresh_token out of a renewal reply, so the first successful renewal empties the stored value, and the next one falls back to the code. The fix belongs at the one place where the value is read. If I pass the current mPrefs value of mRefreshPref as the optString default, a reply that carries a new refresh token still replaces the old one. A reply without it leaves the stored token in place, and the access token is updated as before. I also need to fix the method comment, which currently describes the old behaviour. A non-JSONObject or null argument still stores nothing.

In CloudServerTest, after the Dropbox login flow, I'll capture the stored dropbox_refresh value. Then I'll call saveTokens on the DropBoxServer device from SilService.service with a reply holding only access_token. The test should check that the access pref now holds the new token and the refresh pref still holds the captured value.